The binding classes for the Torri Vio activity details screen, and several sibling bindings, look up their included layouts and id-only views through raw integers such as 2131559033 and 2131364425. The numbers say nothing about which view they mean. They also stop matching whenever the resource table is regenerated, and then the views quietly end up in the wrong binding slots or come back null. The lookups should refer to resources by name, so the code is readable and keeps working when resource numbering shifts. Slot assignments and behaviour must stay exactly as they are.

At the moment the static initializer of TorriVioActivityDetailsBinding registers one include for "no_internet_top_bar" in slot 21, using the layout number 2131559033. It then fills VIEWS_WITH_IDS with 24 id-to-slot pairs covering slots 22 through 45, again keyed by bare integers. The comments next to them explain the layout of the array: slot 0 is the root and holds the include, slots 0 to 21 are tagged views found by tag, and 22 to 45 are views that carry only an id. Nothing in the code ties any of those integers to a resource name. A reader cannot tell that 2131364425 is a text view, let alone which one.

This is fragile. Resource ids are assigned at build time, and adding or removing a resource anywhere can renumber them. If that happens, mapBindings looks up an id that no longer belongs to that view. It then puts a different view in the slot, or nothing at all, and the field cast in the constructor either fails or holds the wrong widget. The project's R class is the reference that follows the current numbering. So I want every literal replaced by its R.layout or R.id symbol, with com.misano.leannutri.R imported.

I keep the slot numbers, the include index and name, and the order of the put calls exactly as they are. Only the keys change. The constructor's casts and field assignments depend on the slots and not on the keys, so nothing else in the class needs to move. I also considered moving these registrations into a lookup built at runtime by name, for example through getIdentifier. That would be slower and would lose the compile-time check, while the R constants give the same readability and fail the build if a name goes missing. Rewriting the table in some other shape would risk disturbing the slot contract the comments describe, so I leave the structure alone.

The real work is mapping each number to the right name. Several ids recur across bindings, which helps cross-check. For instance, 2131364425 corresponds to sixteenth_text, 2131362242 to second_card, 2131362767 to mid_guideline, 2131362970 to header_image, 2131364686 to footer_image and 2131363296 to top_layout, and these appear with the same values in CardGridBinding, ActivityTorriVioDetailsBinding and WebinarLandingBinding. The layout 2131559033 is no_internet_top_bar, matching the include name string. Any id I resolve must actually exist in the layout this binding inflates. If a name is wrong, the build will probably still pass as long as the symbol exists somewhere, so the mapping deserves a careful look against the XML.

The same cleanup applies to the sibling bindings that use the same pattern: ActivityTorriVioDetailsBinding, CardGridBinding, WebinarLandingBinding and NorvoNixBinding. Each gets the R import and named keys, with its own slots untouched. Other binding classes in the project probably still carry literals and should be swept the same way.

A test should inflate this screen's layout through the binding and check that every id-only field is non-null and is the view with the expected id. The include in slot 21 should resolve to the no_internet_top_bar binding. That pins the slot mapping and would catch a misnamed id or any future drift.